The external-link menu bottom sheet breaks when it is re-created after a screen rotation or a state restore. The system rebuilds fragments without any constructor arguments, so a sheet that needs its listener cannot come back. After a re-creation, the stale menu should simply close instead of breaking or being left with no listener behind its buttons.

Right now ExternalLinkMenuDialogFragment only has a constructor that takes an OnExternaLinkMenuListener. When the activity is re-created, for example by rotation, the fragment manager tries to rebuild the sheet through a no-argument constructor. This class has none, so restoring it fails. The listener is a live callback into the host and cannot be stored in arguments. I could rewire the listener from the activity after the restore, but the menu is a short, transient action sheet, so closing it is the simpler and more honest outcome.

I'll make the primary constructor empty and turn the listener into a lateinit property. A secondary constructor will set that property, so existing callers keep working unchanged. In onViewCreated, if the listener was never initialized, the sheet calls dismissAllowingStateLoss and returns before it touches the sheet behavior. Using the state-loss variant avoids trouble if dismissal happens during restoration. The same pattern applies to the other listener-taking dialogs that change alongside this one. A Robolectric test should open the menu, recreate the activity, and assert that no ExternalLinkMenuDialogFragment remains.